The empty-playlists state in the library looks up its queue-music icon through a single aggregate `RoundedKt` accessor class. Other screens are moving to per-icon accessors, and this screen needs to do the same so the icon keeps resolving. The empty state should look and read exactly as it does now.

Right now the empty-playlists branch of `LibraryButtonContent` builds its icon with `RoundedKt.getQueueMusic(Icons.Rounded.INSTANCE)` and imports `RoundedKt`. The player, details, content and other library screens are switching every rounded icon to its own accessor class: `QueueMusicKt`, `AddKt`, `ShuffleKt`, `PauseKt` and so on. If this file keeps referencing `RoundedKt`, it probably fails to resolve once that class is no longer relied on, and it stays inconsistent with the rest. The fix is to import `QueueMusicKt` and call `QueueMusicKt.getQueueMusic` on the same `Icons.Rounded.INSTANCE` receiver. The cast to `o0.e_2` stays as it is.

Nothing else in the block changes: the message text, `Dimens.emptyStateVerticalPadding` and the `EmptyState` arguments stay the same. A UI test should still find the empty state with its message and a queue-music icon. Any remaining `RoundedKt` references elsewhere in the project still need a search.